The role content fragment (the screen showing a single cos message, where the user can change who is speaking, edit the text or delete it) does not build against the real AndroidX, OkHttp and Gson libraries. Its lifecycle overrides, activity lookups and JSON request bodies all use short, unclear names that match none of those public APIs. Its lifecycle hooks should be the standard ones again, and its update, edit and delete requests should still send the same JSON bodies. This matters because neighbouring fragments are being brought back to the public APIs too, and the screen has to compile and behave as before.

Today the fragment overrides methods called c0, m0 and p0, and it reaches its host through j(). The comments around them give their roles away. m0 inflates fragment_cos_content and binds views with ButterKnife. c0 calls refreshView once those views are bound. p0 unbinds. Measured against the AndroidX Fragment API, these names match nothing. The @Override annotations cannot resolve, and even without them the framework would never call the methods. So the view would not be created, refreshView would not run, and the binding would never be released.

The network code has the same problem. Three request paths build a JSON body: updateSayType, deleteCosMsg and editCosMsg. Each goes through a media type from v.c, a body from b0.create, and serialisation through new f_2().r(params). Those types come from imports of e.v, e.b0 and b.c.a.f_2, and those names are unclear. What the code plainly means is MediaType.parse, RequestBody.create, and Gson's toJson on the params map. I want the JSON that reaches the server to stay exactly the same. The keys are mid and sayTp for the speaker change, mid for delete, and mid plus the trimmed tvIntro text for edit. Only the calls that build the body change.

For the lifecycle I map c0 to onActivityCreated, m0 to onCreateView and p0 to onDestroyView. Every j() becomes getActivity(), including the finish() call on the local-delete path and the ThreeItemDialog.showDialog call. I could move the refreshView call into onViewCreated, which is the modern home for work that needs bound views. But the comment above it only requires that it run after onCreateView has bound the views. onActivityCreated keeps today's ordering exactly and matches how the sibling fragments are being migrated, such as MsgJoinWorldFragment, which uses the same onCreateView, onActivityCreated and onDestroyView trio. I would rather not change timing during a renaming pass.

A few edge cases are worth keeping in mind. refreshView casts getActivity() to ContentDetailActivity and dereferences the result without a check. The Javadoc already says the host must always supply one, so I leave that contract as it is. getActivity() can return null after detach, though, and the network callbacks probably need a look for that. The delete path with an empty mid removes the cached cos, shows the toast and finishes the activity without any request. That path should still work once finish() is called on getActivity().

Other things have to line up. Removing the e.v import means every leftover use of the short type name v must go as well. The local JSON declarations in all three request paths need to end up typed as MediaType, and I should check each one before building. I also keep the argument order of RequestBody.create as media type then string, to match the OkHttp 3 form the other fragments use. The b.a.a.a_2 import is still there. Whatever it refers to needs a separate look, but it does not block this file.

To test it, I would host the fragment in a ContentDetailActivity with a cos message set. The check is that the layout inflates, the bound views are filled by refreshView, and unbinding happens on view destruction without errors. For the three requests, a mock server should confirm the content type and the exact JSON keys and values. The empty-mid delete should close the activity without making any network call.